Several names in the article details screen and the input validator say something other than what the code does. `hideKeyboard2` has nothing to do with the keyboard; it hides the media button when an article header has no media URL. The parameter `parentArticleId` in `openArticle` is passed along as the article's title. `matches2` in the validator is just a whole-input regex match. These names mislead anyone reading or changing the code. Rename them to describe their real purpose, with no change in behaviour.

In `ArticleDetailsFragment`, `showArticle` shows the media URL when the header has one. Otherwise it calls `hideKeyboard2`, whose only job, as its own doc comment says, is to set `mMediaButton` to `View.GONE`. The name suggests keyboard handling, and the trailing "2" hints at a duplicate that doesn't exist. I'll rename it to `hideMediaButton`. It's public, so any other callers still need a look and an update along with it.

`openArticle` takes a second string it calls `parentArticleId` and hands to `GetAccessPendingIntent` right after the content source and a null. That value is probably a title rather than an id, given what the callers supply, so calling it an id invites someone to pass the wrong thing later. I'll rename the parameter to `articleTitle`. I'm only changing the name, not the argument order or the constructor call. The tracking event, the `selectedArticleIds` list and the intent extras stay exactly as they are. I'd rather not add a new overload or reorder the constructor arguments, because that would widen a rename into a behaviour change.

The same cleanup goes to the validator. `matches2` compiles the pattern on every call and requires the whole input to match. I'll rename it to `matches`, and `isValidEmail`, `isValidPhone`, `isNumeric` and `isValidPincode` will call it under the new name. As a private static helper it has no outside callers.

Nothing functional moves, so tests should pin down that behaviour is unchanged. A header with an empty media URL should still leave the media button GONE. Related-story taps should still build the same pending intent. The validator cases should still hold, such as the empty string passing `isNumeric` and a leading zero failing the pincode check.